The scanner's location prompt and recycler-reveal actions rely on local callback and unit-value helpers instead of the standard Kotlin function type. Also, when location permission is granted but GPS is off, the prompt should run the location-settings check so the user can turn location on.

LocationDialogAction currently implements NoArgFunction and returns UnitValue.INSTANCE. If permission is not granted, its invoke launches the location permission request for fine and coarse location. If permission is granted but GPS is disabled, it calls requestEnable on the location view model. ShowRecyclerAction uses the same callback helpers, so both move to kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. Kotlin callers can then pass these actions anywhere a () -> Any lambda is expected, without an adapter.

For the GPS-off branch I switch to checkLocationSettings on the location view model. The intent is that it asks the system to resolve location settings, but I still need to confirm that method exists and does that. The permission branch keeps the same permission array. Every caller that passed these actions as NoArgFunction needs a look. A test should pin down which path runs for each combination of granted and gpsEnabled.